The app's image loading goes through classes with unclear names like g_2, h and j from com.a.a.b, called through one-letter methods. Nobody can tell which setting each call sets, and the launch screen can't be started in a Robolectric test without that loader. Image loading should use the Universal Image Loader library directly, with readable names and the same settings as today.

Right now initImageLoader builds a com.a.a.b.h config through com.a.a.b.j. It calls a chain of methods that are only letters: a with NORM_PRIORITY - 2, a bare a(), a file-name generator from com.a.a.a.a.b.c, b with 50 MB, a LIFO order, a bare b(), and c() to build. Then it hands the config to g_2.a().a(config). I map each step to the Universal Image Loader builder in the same order: threadPriority, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, writeDebugLogs, then build. Last, ImageLoader.getInstance().init. The order of the chain tells me which bare call is which. I should check those two guesses against the library's builder before I trust them.

The other callers have to move too, or nothing compiles. ApplicationAdapter calls displayImage. HomeActivity builds its DisplayImageOptions with readable setters. GalleryAdapter drops its own ThumbnailLoader wrapper. With all of them on the one library, a single ImageLoader singleton is initialised once and used everywhere. A Robolectric test should start the launcher activity and save a picture of the window that is not empty. It should call destroy() on the loader after each test so that init doesn't leak from one test to the next.